The custom-template URI picker callback no longer builds against the current shared APIs. The analytics tracker has moved, the file-import listener contract has changed, and the template layout now exposes PDF template import differently. Picking a single PDF as a custom template should again copy it into the user-cache Templates folder, import it as a template, and log the "func_AddCustomTemplate" analytics event.

Today `TemplateUriPickCallback` imports `AnalyticsTracker` from `app.analytics` and logs through `getInstance()`. It overrides `onFilesSelected` with an `ArrayList<Uri>` parameter, and it hands the picked file to `templateCustomLayout.openDocument(...)`. All three rely on APIs that have since moved or changed shape. The tracker now lives in the `analytics` package and is reached through `getFirebaseAnalytics()`. The listener's multi-select method probably takes `ArrayList<*>` now, so my override has to match it exactly or it no longer overrides. Template import goes through `TemplateCustomLayout.importPdfTemplate(layout, source, target, password)`. The camera callback is being updated the same way, calling `TemplateCustomLayout.showCreateCustomLayout(layout, path)` and the relocated tracker. Following that pattern keeps both callbacks consistent instead of keeping a local wrapper around the old member call.

Behaviour must not change. Multi-select and cancel stay no-ops. The target file name is still an uppercase random UUID under `StoragePaths.userCachePath` plus "Templates", and the password argument stays empty. Any exception from analytics is still caught and printed so it never blocks the import. The event name and bundle keys stay identical, with `boolValue` false. A test should pin that a single picked URI reaches `importPdfTemplate` with that path shape. It should also check that the analytics event carries the expected bundle, and that a throwing tracker does not stop the import.